The request-a-bravomex screen no longer builds. The view binding it inflates has moved and its views were renamed. The app component no longer has a separate matchmaking sub-component. Several helpers have moved or changed signature: the app utilities, the feature factory, the analytics and remote-config factories, the view-model factory, and the image loader. The fragment needs to compile against the current APIs again without changing how the screen behaves. That behaviour covers the 140-character introduction limit, the empty-state button, the loading spinner on submit, and the bravomex profile picture with its placeholder.

Today RequestBravomexFragment inflates XmatchmakingFragmentRequestBravomexBinding from the xmatchmaking databinding package and reaches views by the names inputIntroduction, btnAction and imgBravomexPic. In onAttach it gets its dependencies through appComponent.matchmaking. From there it reads repositoryProvider, mainViewModelProvider, analyticsFactory.create() and remoteConfigFactory.create(). It also calls FeatureFactory.create, builds ViewModelFactory with a providers argument, and imports AppUtils from util. None of these line up with the current binding, component or utility APIs, so the file does not compile. The fix is a matter of re-pointing each reference.

For the binding I'll import ui.binding.BravomexIntroBinding under the alias XmatchmakingFragmentRequestBravomexBinding. I could rename the type everywhere instead, but the alias keeps the class declaration, the BaseViewBindingFragment type argument and _vbInflater readable. It also matches what the sibling ChooseBravomexFragment does with its list binding. The new layout's ids are introductionInput, actionButton and bravomexPicture, so every use has to follow. That means the length filter, the empty-state handler, restoreNormalStyle and showLoading in the observer, the textFlow collection and the click listener it installs, the text read in submitBravomexRequest, and the profile picture load. The counter and title text already use counterText and titleText, so those stay as they are.

For dependencies, the sibling ZalvatroRequestListFragment now reads matchMakingRepositoryProvider, matchMakingMainViewModelProvider and chatRoomViewModelProvider straight off the app component, and it uses FeatureFactory.of. I'll follow the same shape here. I'll keep the local name matchMakingFragmentComponent, now bound to appComponent itself, so the rest of onAttach barely moves. Analytics and remote config come from analyticsProvider.get() and remoteConfigProvider.get(). remoteConfigProvider is already handed to RequestBravomexViewModelProvider as a provider, so calling get() on it for the fragment's own field is consistent. ViewModelFactory's parameter is now viewModelsMap. AppUtils lives in app.prefs.

The image loader call needs care. It currently passes the placeholder, error drawable and transformation positionally. I'll switch to named placeholder, error and transformation arguments, in line with how ZalvatroRequestListFragment now calls loadImageUrl. That way nothing lands in the wrong slot if the parameter order differs, and the women placeholder stays as both placeholder and error image. _vbInflater becomes a Kotlin function type taking a nullable ViewGroup, matching what the base class and ChooseBravomexFragment now declare.

The when over apiResult gets a null -> {} branch. The observer already returns early on null, so the branch never runs at runtime. It is probably there only to satisfy exhaustiveness on the nullable observed type. I must not let it swallow a real result, and it doesn't, because the early return stays.

A test should pin down the behaviour that has to survive. The introduction field keeps its 140-character filter. The action button starts in the empty state and again whenever the debounced text is blank. A non-blank introduction installs the debounced submit listener that tracks "RequestSubmitted" and submits the trimmed text with the bravomexId argument. A Loading result shows the state view and the button spinner, and showing the profile resets the counter to 0 of 140. A construction test on onAttach is also worth having. It should check that the factory resolves RequestBravomexViewModel, MatchMakingMainViewModel and ChatRoomViewModel from the component. Whatever other files still reference the old component members or binding names will need the same treatment.